On the home screen, the button that opens the theme picker and the one that opens search do not work. Both launch calls are written against a name that is not the fragment, so the class does not build. Both buttons should open ThemeSelecting and SearchActivity again, then close the current screen.

In case 0 and the default branch of HomeClickListener, the code builds a correct Intent from fragment.M() for ThemeSelecting or SearchActivity. It then passes that Intent to zalvatec.mydiary.dailydiary.todolist.journal.planner.R, which is a package-qualified name and not a method on anything. The call cannot resolve, so neither screen is ever launched. The fix is to call R on the fragment itself. That is the fragment's launch method, which the existing comment already contrasts with the startActivity on fragment.M() used in cases 1 and 2. I keep fragment.R rather than switching these branches to fragment.M().startActivity, so the split the comment describes stays true. The finish() on fragment.M() after each launch stays as it is.

NameClickListener has the same bad call in both of its branches, so it gets the same correction there. It also needs its AppPrefs flag reference updated to the renamed field. Other listeners probably need a check for the same broken pattern. A test should check two things. Tapping the theme control starts ThemeSelecting and then finishes the host activity. The search path starts SearchActivity the same way.